The orders/trading section has no way to open the buy order form. Users there can only switch between open orders, closed orders and positions, so placing a buy means leaving the section. A Buy button in that section should open the order form for the current market.

The view binding for OrdersRDFragment currently wires clicks for the open orders, closed orders and positions buttons, plus the market selector. Each click goes through a DebouncingOnClickListener and unbind() clears the listener. The fragment is getting an @OnClick(R.id.orderFormButton) handler, onOrderFormButtonClicked, that asks the presenter to open the order form. Nothing will call that handler until the binding knows about the button. So I add an orderFormButton field and look up the view with Utils.findRequiredView. I attach a debouncing listener that calls target.onOrderFormButtonClicked(), and in unbind() I null out both the listener and the field, as the other buttons do.

I keep to the existing generated-binding pattern rather than setting a listener by hand in the fragment, so all the wiring lives in one place. Since the lookup is required, the layout probably needs an orderFormButton view, or binding fails. That still needs checking. A test should click orderFormButton and assert that a limit buy placed through the form reaches the exchange.